The app has nothing that checks its behaviour. The only harness plays the phone end to end and prints what is left, so a person has to read the output to judge whether a selective reset worked. I want real assertion tests that cover the receiver, the activity, the service, and the erasing step, including partial setups such as a missing calendar provider or a provider that refuses deletes. These tests should drive the app in exactly the same way the harness does, so the two never drift apart. The harness's printed output should stay the same.

Right now `Phone.run()` does everything inline. It takes the `Application`, calls `install(rows)` to put a `MemoryProvider` with that many rows under every authority in `URIS`, and deletes `VERIFY_FILE`. It then sends `android.intent.action.SELECTIVE_RESET` and idles the main looper. Next it builds `SelectiveResetApp` from the next started activity intent, and builds `SelectiveResetService` from the next started service intent with `create().startCommand(0, 1)`. Last it calls `runPosted()`, which sleeps 10 ms at a time, up to 500 times, while the main looper is idle, and then runs the looper. After a further three seconds of idling it prints rows left, `setup_wizard_has_run`, whether the verify file exists, and every broadcast action.

The assertion tests need the same steps, but in pieces. One test only needs the broadcast sent, to check that the started activity intent carries `FLAG_ACTIVITY_NEW_TASK`. Another needs the activity launched and its controller kept, so it can read the wake lock and keyguard state and then call `destroy()`. A third needs the whole chain through the service, to see the done broadcast. If I copy these sequences into a test class, there will be two versions of "how the system drives this app", and they will drift. So I split each step of `run()` into a static helper on `Phone`: one that sends an action and idles, one that launches the requested activity and returns its `ActivityController`, and one that builds the requested service and then does the old `runPosted` wait. The service start and the wait always go together, so folding them into one call removes a step a caller could forget. `run()` then becomes a short sequence of these calls, and its output should not change.

`install` needs to take the URIs explicitly, as varargs. The erase-everything test installs all of `URIS`. The missing-calendar test installs every URI except the last one, on the assumption that the calendar URI is last, which I should confirm against the order of `URIS`. The refusing-provider test installs everything and then registers a provider that throws on delete under the first authority. With varargs, `run()` passes `URIS` and reads the same way as before.

I'm also switching to a static import of `RuntimeEnvironment.getApplication()` and dropping the local `Application` variable, which makes the helpers self-contained. `rowsLeft` no longer needs try/finally around `getCount()`. It becomes a plain read, close, and return, which works the same when the query succeeds. The header comment currently repeats the full mvn command line; I'll shorten it to point at how the harness is started. The `MemoryProvider` comment lists every provider by name, and I'll trim that too, since the list now lives in `URIS` and in the tests.

There is one ordering detail. Launching the activity uses `getNextStartedActivity()`, which consumes the intent. The activity test therefore has to use `peekNextStartedService()` if it wants to check the service without consuming it. Starting the service still takes it with `getNextStartedService()`, as before. Each helper assumes the previous step has queued its intent. Called out of order, a helper gets null, so the tests must follow the same order as `run()`.

The new tests should pin down these behaviours:
- SELECTIVE_RESET starts `SelectiveResetApp` in a new task.
- The activity holds a wake lock and disables the keyguard until it is destroyed, and it requests `SelectiveResetService`.
- The started service runs `update()` and ends with the done broadcast.
- `update()` erases every provider, sets `setup_wizard_has_run` to 0, creates the verify file, and broadcasts only the done action.
- A missing calendar provider still lets the done broadcast go out.
- A provider that refuses deletes still leaves the others erased.

Running `Phone` itself should keep printing the same report as before.